The test file in the tbm.matric.client package imports things it no longer uses: the assertFalse static assertion, android.widget.Button, and Robolectric's RuntimeEnvironment. These produce unused-import warnings and clutter. I want them gone, with the tests' behavior left exactly as it is.

This Robolectric test class carries imports nobody references any more. They are assertFalse from JUnit's Assert, the Button widget, and RuntimeEnvironment. The remaining tests probably rely on assertEquals, assertNull and assertTrue, on shadowOf and on views such as LinearLayout and TextView. The leftovers are probably from earlier tests that used them and were later rewritten or dropped. They do no harm at runtime, but they trigger IDE and lint warnings and suggest dependencies the tests don't have.

The fix is to delete those three import lines and touch nothing else. I'm not switching to wildcard imports or reordering the rest, so the change stays small and readable. Before removing each one, I need to search the file to confirm that assertFalse, Button and RuntimeEnvironment really appear nowhere in the body. Otherwise compilation breaks. No new test is needed. The check is that the class still compiles and the existing tests pass unchanged.